The doorbell code computes the CRC32 payload for the "m/w/" topic with a checksum helper from the camera chaos utilities package. It should use the project's shared common CRC32 utility instead, so checksum logic lives in one place. The bytes published must not change.

In ThingIPCDoorbellImpl, the doorbell path takes the device's local key and hashes localKey.getBytes() in the default charset with CRC32.getChecksum from the chaos utils package. It turns the int into bytes with IntToButeArray.intToByteArray and publishes them to "m/w/" + devId. The goal is to depend on the shared common utility, CRC32Utils.crc32, rather than the package-local helper. I only swap the checksum call and its import. IntToButeArray and L stay in the chaos package as they are.

The main risk is a value mismatch. The old helper and CRC32Utils.crc32 may differ in polynomial, initial value, final XOR or sign handling, and the device on the other end would reject the payload. I still need to confirm both return the same int. A test should feed a few fixed local keys, including an empty string and non-ASCII text, through both functions and assert the ints and resulting byte arrays are identical. Other callers of the old CRC32 helper probably need the same migration.